The remark and mark-number popup no longer lines up with the shared utilities and session state it uses. Its empty check and the place it reads the store's restaurant tables from have both moved elsewhere. Bring the popup in line with those, so it still builds and still behaves the same.

Right now `initViews` clears `markNoEt` when `markNo` is empty and otherwise pre-fills it. The `type == 1` branch switches into table mode when `RamStatic.shared.restaurant.sdkRestaurantTables` is non-empty. In table mode it sets the table title and header and disables editing. Elsewhere the empty check on strings is now `StringUtils.isNullOrEmpty`, and other screens read session data through `RamStatic.shared.sellingData`. The coupon screen, for example, reads `sellingData.promotionCoupons`. So the popup's calls point at things that are going away.

The fix is to swap `StringUtils.isEmpty` for `isNullOrEmpty` and read `sdkRestaurantTables` from `sellingData`. I am not adding a local null check or a fallback to the old field, because that would keep two sources for the same table list. One edge case: a null `markNo` should still clear the field. I still need to check that `sellingData.sdkRestaurantTables` is filled in everywhere the old field was. A test should pin down both paths. With tables present and type 1, the popup is non-editable with table labels. With no tables, the number stays editable.